The near-store screens still wrap typed JSON-parse results and adapter lookups in explicit casts to the entity type. The casts add noise, hide what the helpers really return, and probably trigger redundant-cast warnings. Remove them everywhere without changing how any screen behaves.

In handleShopResponse I cast the result of JsonUtils.fromJson to NearStoreSearchShopParseEntity, and in onItemClick I cast adapter.getItem(position - 1) to NearStoreSearchShopEntity. Since fromJson is given the target class, it probably returns that type already, and the adapter probably returns its row type, so both casts are redundant. Before dropping them I need to confirm both signatures, because without them the code only compiles if they really return the entity types. The same pattern shows up in the order-commit, goods-list, search-goods and shop-details screens, including the JsonUtil.parseObject call, so I am fixing all of them together.

Nothing at run time should change. A failed parse still gives null, and the null and "200" checks stay as they are. The item lookup still subtracts one from the list position. So the main check is that everything compiles. Any existing tests on parse failure and non-"200" statuses should still pass.